Several methods carry an unexplained "2" suffix: getDeviceId2 and pushInboxStatus2 in AppController, and fetchInbox2 and fetchErpNotif2 in the FCM listener service. Their own log tags already use the plain names. Give these methods their plain names so the code is consistent and easier to search, with no change in behavior.

The "2" suffix on getDeviceId2 and pushInboxStatus2 is unclear, and it conflicts with the code itself. pushInboxStatus2 logs "pushInboxStatus()", and the service's fetchInbox2 and fetchErpNotif2 log "fetchInbox()" and "fetchErpNotif()". Anyone grepping from a log line lands on a name that does not match the method. I am renaming all four to their plain forms and leaving the method bodies alone. I am renaming rather than adding forwarding aliases because aliases would leave two names for one method.

Every call site has to move in the same change. In MyFcmListenerService that means the pushInboxStatus call inside the inbox fetch and both JSONException fallbacks in the message switch. The Javadoc mention of fetchInbox2 also needs updating. Other callers of getDeviceId2 and pushInboxStatus2 probably exist across the project, so I still need to search for every reference. I also need to check that no existing getDeviceId(Activity) or pushInboxStatus overload would clash with the new names. Compilation catches any call site I miss. Since behavior does not change, the device-id branch for API 28 and below and the inbox status push are worth a quick smoke check rather than new tests.